When loading equipment alerts, a response whose contents can't be parsed leaves the alert screen as it was. A missing or non-boolean "success" field or an absent device/serial key are examples. The user may see a stale or blank list with no explanation. In these cases the screen should clearly show the "no alerts" state.

The success callback of the alert request parses the response body with JSONObject. It reads "success" with a cast to Boolean and fetches the results array under the key built from alertRequest.deviceName and serialNumber joined by a colon. Each of these can throw: a non-boolean "success", a missing key, or malformed JSON. The outer catch only prints the stack trace, so the recycler view and the noAlerts view keep whatever visibility they had before.

The simplest fix is to make that catch put the UI into a defined state. It should set binding.noAlerts to VISIBLE and binding.alertListRecyclerView to GONE, matching the empty-state handling used elsewhere in the success path. I'm not adding per-field guards, because one fallback covers every parse failure. I'm also leaving the separate error callback, which only removes the progress indicator, untouched. The comments that describe the old "left unchanged" behaviour need updating to say the empty state is shown. A test should feed a response with a missing device key and one with a string "success", and check that noAlerts is visible and the list is gone.